Any authenticated user can create, update or delete facets through the facets REST API, even without edit rights on the task's release. These calls should be refused for users who may not edit that task, and a test should prove it.

The facets test currently runs everything as admin: it creates a facet on a task, finds it by filter, checks that the test facet type is listed, then deletes it and expects 404. Nothing shows what a less privileged user gets. The API is gaining edit-task checks on create, update and delete, keyed off the release id taken from the task id or facet id. I want the test to pin that down. So before the final delete I create a fresh user with `SqlUserService` and a unique name, and expect 403 from POST, PUT and DELETE as that user.

For POST I send the real `taskId` as targetId, so the refusal comes from the permission check and not from target-id validation. The PUT body can stay minimal, because the check runs before the update. Last, I read the facet back as admin and expect environment still "prod", so none of the refused calls changed it. The `request` helper that takes credentials probably exists, but it still needs a look.